Several names in the window helper mislead readers. The two offset parameters of `updateViewLayout` are called `lastX` and `lastY`, which suggests absolute previous positions, yet they are added to the current window position as movement deltas. Callers dragging the overlay can easily pass the wrong value. The layout-params builder also uses a one-letter local that is hard to read. I want the names to say what the values mean, with the doc example matching. The window's behaviour must stay exactly the same.

Right now `updateViewLayout(view, lastX, lastY)` adds both arguments to `lp.x` and `lp.y` and then calls `wm.updateViewLayout`. The Javadoc already says the values are offsets since the last call, with the example of x 700 plus -50 giving 650. But the parameter names read like a previous absolute coordinate. That mismatch is what gets a caller to pass a raw touch position and send the window flying. Renaming them to `dx` and `dy`, and updating the example to match, makes the signature agree with its contract.

I am keeping the additive behaviour rather than switching to absolute coordinates. The Javadoc documents the additive behaviour, and existing callers probably compute deltas already, so changing the semantics would break them silently. In `createLayoutParams` the local `l` reads like the digit 1 next to assignments such as `l.x = 700`, so it becomes `params`. The values stay exactly as they are: width, height, RGB_565 format, overlay type on O and later with the phone type before it, top-left gravity, the not-focusable and not-touch-modal flags, and the starting position of 700, 0.

Parameter and local renames do not affect callers in Java, so no call site has to change. I will still look over the drag handling that calls `updateViewLayout` to confirm it really passes per-move deltas. In the same spirit I am tidying misleading `m`-prefixed locals in the service, `mLayoutParam` and `mTxBeautyManager`, since that prefix implies fields. A test only needs to pin down that two successive calls accumulate: starting at 700, offsets of -50 and then 20 should leave x at 670.